In EditAdvertActivityTwo, the image-download code checks the HTTP response code against the bare number 200 in three places. A reader has to know that this means "OK", and lint flags these as magic numbers. The status checks should say what they mean, with no change in behaviour. Related cleanups elsewhere swap bare colour literals for named colours in the same spirit.

There are three places in this activity that open an HttpURLConnection. Each sets a 5000 ms connect timeout and a GET method. It then compares getResponseCode() to the literal 200 before reading the input stream and decoding a Bitmap with BitmapFactory. One fetches by `url`, one by `imageUrl.getUri()`, and one by `editImageUrl`. The logic is correct, but the literal hides intent and invites a copy with the wrong number later.

HttpURLConnection already defines HTTP_OK with the value 200. Using it keeps the comparison identical at runtime and needs no new import, since the class is already in use here. I considered a local constant or a shared helper for the whole fetch-and-decode sequence. That would be a bigger refactor touching stream handling and error paths, and it doesn't fit a readability cleanup. Other success codes such as 2xx ranges or redirects stay out of scope; handling them would change behaviour, and I'm not widening the check. Nothing else in the file depends on these literals. A test would only need to confirm that a 200 response still leads to decoding and a non-200 response still skips it. Realistically, the existing behaviour is unchanged by construction. The parallel edits replacing `new ColorDrawable(0)` with `Color.TRANSPARENT` follow the same reasoning.